In GameStage, the per-quest-slot progress array is called `boardCols`, even though it holds how much has been collected toward each quest target and has nothing to do with board columns. The `finished` flag is also misleading: it is true only while the no-step popup is open. Both should get names that say what they hold, so quest logic, reward handling and the tests read correctly and are not misused.

Today `boardCols` is a four-element int array. It is zeroed per slot in `initLevelState` and incremented by `RewardRunnable` for a quest column. `updateQuestTargets` and `checkGoalsMet` compare it against `targetCounts`, and target type 7 uses `score` instead. The field comment already says "collected amount per quest slot", so the name is the only problem. I'll rename it to `questCollected` rather than keep the old name under an alias. Two names for one array would just keep the confusion going. In the same spirit, `finished` is set and cleared only in `showNoStepPopup` and `hideNoStepPopup` and is read in `isBusy`, so it becomes `noStepPopupShown`, which matches the other popup flags. Behaviour must stay exactly the same: same indexing, same type-7 branch, same busy condition.

Because both fields are public, every outside user has to move with them. That means the comment and increment in `RewardRunnable`, the arraycopy in MainStageTest, GameStageRulesTest, and GameStageTest. I should still search the project for any other readers of `boardCols` or `finished`. In GameStageTest, the tests that set slots 0 and 1 to 15 to force a win, and the assertions that check the quest labels show `15 - collected` for quest_21 and quest_22, stay as they are apart from the name. They keep pinning down that the labels and the win check read the renamed array.